The toast style class `ToastCallback` in `view.factory` is being replaced by `MessageTextViewFactory`, and every screen that shows the "agreement not checked" style toast has to use the new name. The gold-coin purchase screen still imports and builds the old class, and its price card composable `PayPriceCard` has a generic name. It should follow the gold-coin naming like the screen's preview already does.

In the gold-coin purchase screen, `onPurchaseClick` shows a toast with `style = ToastCallback()` when the early return does not fire, and the import points at `view.factory.ToastCallback`. The VIP purchase, VIP guide and Huawei renew guide screens are moving to `view.factory.MessageTextViewFactory`. This file needs the same swap, or it keeps depending on the old type and probably will not compile once that type is gone. The call keeps the same form: a new instance passed as `style`, with the message argument left as it is.

While I'm in this file I'm also renaming the private `PayPriceCard` composable to `GoldCoinPriceCard`. That makes clear it is the gold-coin card and not the shared VIP price item, and it matches `GoldCoinPurchasePreview`. It is private, so only its two callers change: `buildPriceItems` inside `itemsIndexed`, and the preview. Parameters and behaviour stay the same. No tests are needed beyond the build, plus a check that the preview still renders and the toast still appears on the unchecked path.